Several local names in MyShareActivity are hard to read. There are parameters like paramAnonymousView and paramAnonymousAnimation, numbered exceptions such as e22, e222 and e3, and pairs like fileChannel and fileChannel2 that don't say which end of the copy they are. There are also leftover prefixes or typos such as mToast, mUri, mpath, diDir and intentName2. Reviewers have to trace each one to learn what it holds. I'd like these names to say what they mean, in line with the same cleanup in the other activities. Behaviour must stay exactly the same; this is purely about readability.

MyShareActivity works fine, but many of its local names carry no meaning. Every anonymous listener takes paramAnonymousView or paramAnonymousAnimation. The catch blocks use e22, e222 and e3 with no connection between them. Both file-copy helpers declare fileChannel and fileChannel2, so the reader has to study the transferFrom call to work out which channel is the source. Smaller leftovers round it out: mToast and mUri are locals that only look like fields, plus mpath, diDir and intentName2. The rest of the project is getting the same treatment in LauncherActivity, SettingsActivity, GalleryActivity, MyService and SomeView, and this file should match.

My plan is a pure rename with no restructuring. The click and animation callbacks take v and animation. Every caught exception becomes e. In the two copy helpers, the channels become sourceChannel and destinationChannel, opened from source and destination in that order. That makes "destinationChannel.transferFrom(sourceChannel, 0, sourceChannel.size())" read correctly at a glance.

The remaining names are straightforward:
- saveBitmapToDir's directory parameter becomes dir, and its Javadoc mention of diDir changes to match.
- deleteFileAtPath takes path.
- getShareUri builds uri.
- The live-wallpaper helper's custom toast is toast.
- The home-navigation intent in the animation end handler is homeIntent.

I considered going further. One option is collapsing the two nearly identical copy helpers, which differ by the "Animation saved successfully" toast. Another is switching the channel handling to try-with-resources. Either would change structure and possibly behaviour, such as close ordering and exception paths, so I'm keeping this strictly to names. The existing Javadoc already describes what each method does, and I don't want a readability change to hide a behaviour change.

The one real risk in renaming is shadowing or collision, so I'll check each case:
- Renaming e22, e222 and e3 to e puts several catch clauses inside scopes that may already declare an e. Around line 452 and line 513, an inner catch (Exception e) already sits inside a try whose outer catch is becoming e too. Those are sibling scopes, not nested ones, so the compiler accepts them. I still need to confirm that each renamed catch isn't lexically inside another block that binds e.
- The nested e222 catch sits inside a Runnable within the animation listener. I should check that no enclosing catch in that method still holds an e binding at that point.
- Renaming to v inside the anonymous listeners must not capture an outer v.
- Renaming to animation must not shadow a field the callback body reads. The bodies only touch MyShareActivity.this members, so that's probably fine.
- The local toast and uri need a check against any same-named fields.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters, and parameter names aren't part of Java method signatures. The protected saveBitmapToDir keeps its signature, and so does the private deleteFileAtPath. The interface callbacks keep their types.

For verification, a clean compile is the main check, since a clash between two locals in the same scope shows up there. Beyond that, behaviour should be identical. Setting a wallpaper, deleting through the confirm dialog, saving an animation and going home should all work as before. The copy helper should still write to the destination file and not the source, which is exactly the point the clearer channel names make easier to check.